The test client crashes with a NullPointerException in two common cases. One is when no AP instant option ("api") is supplied. The other is when no properties were loaded, which makes the Roaming and HMSSP header checks fail. Running the client with minimal arguments should just work. The AP instant should default to the current time, and the optional headers should simply be skipped.

Right now `apInstant` is whatever `TestClientArgsSolver.formDate` returns for the "api" option, and that option defaults to null. When it is omitted, `apInstant` is probably null, and later request building would probably dereference it. The sensible default for an AP instant is "now", so I set it to `Calendar.getInstance()` when it comes back null, right after parsing. I don't want to change `formDate` itself, because other callers may rely on it returning null. Whether `formDate` ever returns null for an unparseable date instead of throwing still needs a look, but either way this fallback covers the null case.

In the header-building method, `props.containsKey("Roaming")` and `props.containsKey("HMSSP_Header")` are called unconditionally. If no properties file was given, `props` is probably null and this throws. Guarding each check with `props != null` makes the headers optional without touching `getRoamingHeader` or `getHMSSPHeader`. A test should run the client with no "api" option and no properties, and assert that it builds a request with a non-null AP instant and no extra headers.